The synchronous service calls in ApiClient2 go through their own private HTTP client, separate from the client that ApiClient's asynchronous calls use. Anything configured on the shared client, such as timeouts, interceptors, cookies or connection pooling, therefore does not apply to these calls. Both paths should reach the service through the same client, so the two behave consistently and are configured in one place.

Right now ApiClient2 keeps a static OkHttpClient built with 10000 ms connect and read timeouts and posts the envelope through it with execute(). The class comment already says these calls share the envelope and URL with ApiClient, but the transport is its own. So whatever the app sets up on the shared client is skipped for every synchronous request, and the two paths can quietly behave differently. The shared instance probably lives in OkHttpUtils, which ApiClient likely goes through, but I still need to confirm where OkHttpUtils is initialised and which timeouts it sets.

I'll drop the private client and its TimeUnit and OkHttpClient imports. The call will use OkHttpUtils.getInstance().getOkHttpClient() directly and keep building the same Request, with the same text/plain body and synchronous execute(). I'll also change the doc comment to say the client is shared. I'm choosing this over copying the shared settings into a second builder, because a copy would drift again. One thing to watch: if OkHttpUtils hasn't been initialised with a custom client before the first synchronous call, it falls back to its default settings, and the 10-second timeouts here may no longer hold. A test should check that a synchronous call goes through the shared client, for example by having an interceptor registered there record it, and that a failure still ends in the existing null-on-failure contract.